Several Robolectric UI tests, including the top bar test, each carry their own copy of a small recursive walk that collects Compose roots from a window's decor view. The shared testing helpers repeat the same walk too. These copies should be replaced by one shared way to get the Compose roots of a given view, so the tests stay short and consistent.

In PosTopBarTest, after the main looper idles, a local recursive `find` walks `activity.window.decorView` and collects every `ViewRootForTest`. The `shows` search over `SemanticsNode`s then runs on those roots. CorePasswordInputDialogTest, ActivationActivityTest (on the latest dialog's decor view) and PermissionActivityTest contain the same walk. The testing utilities have it inside both `composeTexts` and the no-argument `composeRoots()`, which reads every window through `WindowManagerGlobal.mViews`.

I'll add an overload `composeRoots(view: View)` to the testing package and have `composeTexts` and the all-windows `composeRoots()` use it. The global version becomes a `flatMap` over the window views. I keep the per-view overload instead of switching tests to the global one. These tests look only at one specific window, and reaching into all windows could pick up roots from other windows they don't mean to inspect. PermissionActivityTest keeps its semantics-node list by mapping the roots to `rootSemanticsNode`. The `View`, `ViewGroup` and `ViewRootForTest` imports drop out of the tests. The existing tests already cover the behaviour: the top bar test should still find the "Network disconnected" node.